Several Robolectric tests (search, chats tab, messaging service and others) each carry their own copy of the same "fresh install" setup, which empties the JVM-shared chat store of messages and channels before a test runs. Several also repeat the same teardown that closes screens left open. I want one shared way to do each of these so the tests stay short, consistent and easy to change together.

Right now typingFindsTheStoredChannelsByTitle casts RuntimeEnvironment.getApplication() to ValvotraApp and opens a Realm from getSessionComponent().realmConfiguration(). Inside a transaction it deletes every Message and Channel. Later it fetches the same configuration a second time for the waitFor poll that expects at least three channels. The same block, with its comment that the store is shared across the JVM, is pasted into ChatsFragmentTest and MessagingServiceTest. I am moving it into a static ServerStandIn.clearChatStore(). Because callers still need to poll that store afterwards, the helper returns the RealmConfiguration it cleared. That lets this test drop its second lookup and its ValvotraApp and Message imports.

The clear has to run after signIn, because the session component supplies the configuration. The call order here stays signIn, then clear, then build the activity. Tests that only clear can ignore the return value. The tracking and closing of open screens in the other tests goes into a JUnit rule, Screens, with an open method. This test builds its activity directly and I leave it that way for now. The check stays the same: the search activity must still see the three stored channels and find them by title.